The feedback menu in this manager crashes in some normal flows. If a caller once opens it with custom menu items and later opens it with no config, or with a config whose menu config or item list is missing, the customized-dialog path still runs and throws a NullPointerException. A config with an empty item list also leads into the custom path instead of the default menu. Separately, callbacks already posted to the manager's handler can still fire after `destroy()`, when the activity is going away. The menu should open without crashing in all of these cases, and nothing should run after teardown.

Right now the default-menu branch runs only when two things hold. The first is that the menu version is the header variant, or config is null, or its menu config is null, or its item list is null. The second is that the `menuItems` field is null or empty. Otherwise control goes to the "Customized Dialog" branch. That branch calls `config.getIxreLorMenuConfig().getMenuItems().isEmpty()` and later `config.getIxreLorMenuConfig().getMenuListener()` with no null checks. The code's own comment says non-empty config items are copied into `menuItems` and stay there. So after one call with custom items, a later call with a null config fails the guard because the field is non-empty. It then enters the custom branch and dereferences the null config. An empty item list from config is also not treated as "no config", so it skips the default menu too.

My fix has two parts. First, I treat an empty config item list like a missing one in the guard, so it can fall back to the default menu. Second, I make the custom branch defensive: the overwrite of `menuItems` happens only when config, its menu config and its item list all exist and the list is non-empty, and the listener is null when config or its menu config is missing. I could instead stop keeping config items in the field across calls. That would be a behaviour change for existing callers and needs its own decision, so I leave the field logic as is and only remove the crash. The second method around line 809 has the same custom-branch code, so it gets the same guards. Its outer condition probably needs a look too, to check whether it also lacks the empty-list case.

A listener can now be null inside the item loop. I still need to check that the click handling for each option view tolerates a null `IIxreLorMenuListener` rather than moving the crash to tap time. There is another edge case: a config with an empty list while `menuItems` is still filled from before. The custom branch then renders the old field items, which is consistent with the current retention behaviour.

In `destroy()` I clear the handler with `removeCallbacksAndMessages(null)` before the toast detach, so pending runnables do not touch the context after teardown. Tests should cover several cases: a first call with items followed by a call with null config, which must not throw; a config with an empty list and no prior items, which should show the default menu; a null listener path; and that messages posted before `destroy()` never run.